The tab fragments and article screens spell out fully qualified names like com.viterbi.basecore.PageTag and com.viterbi.basecore.CoreManager inline, and use bare numbers for layout sizes and text units. That makes the code noisy and hard to read. Clean it up so it reads like normal Java, with behaviour unchanged.

In OneMainFragment, onResume reports the page through CoreManager.getInstance().onPageResume and passes com.viterbi.basecore.PageTag.TAB_ONE fully qualified. CoreManager is already imported here, so the long name only hurts readability. I'll import PageTag next to CoreManager and use PageTag.TAB_ONE. The tag, the call and the order of calls in onResume stay exactly as they are, so the reported page is the same.

The same pattern shows up in TwoMainFragment and MyMainFragment with TAB_TWO and TAB_THREE, and I'll fix those the same way. ArticleListActivity and ArticleDetailActivity qualify CoreManager inline, so they need the import too. In ArticleDetailActivity I'll also replace the literals with their framework constants: -1 and -2 become LayoutParams.MATCH_PARENT and WRAP_CONTENT, and text-size unit 2 becomes TypedValue.COMPLEX_UNIT_SP. The values don't change. The existing comments that explain the raw numbers then need updating or removing.

Since nothing changes at runtime, a build plus a check that each tab still reports its own tag is enough.